Five registration-step activities each carry their own identical private copy of the helper that checks whether an option button's tag matches a selected option id. The duplication is a maintenance risk: a fix in one copy would not reach the others. One shared implementation is wanted.

Right now Register_8, Register_9, RegisterHobby_5, RegisterIcon_7 and RegisterNature_6 each define a private hasTag(Button, int). Every copy does the same thing. It returns false when the button has no tag, and otherwise parses the tag's string with Integer.parseInt and compares the result with the id. Buttons that the option list never filled have no tag, so the null check keeps them from matching. All five classes extend BaseActivity, so that is the natural home for a single protected static version. A separate utility class would add a file for no gain, because only these subclasses use the helper.

I keep the behaviour exactly the same, including the null guard. A tag that is not numeric still throws NumberFormatException, just as it does today. BaseActivity needs an import for android.widget.Button. I also delete the five private copies. A test should confirm that an untagged button returns false and that a matching numeric tag returns true.